In the tag and tag-user selection adapters, the integer that picks between the search bar and a normal row is called `layoutId`. It is actually a RecyclerView view type, not a layout resource ID, so the name misleads anyone reading or extending these adapters. Rename it consistently in both adapters so the code reads as what it is, with no change in behaviour.

Right now `onCreateViewHolder` in `TagUserAdapter` takes a parameter named `layoutId`. It inflates `row_select_tag_user` for any value other than -1 and falls through to the search holder otherwise. `onBindViewHolder` stores `getItemViewType(position)` in a local also named `layoutId`, then compares it to `TYPE_NORMAL_ROW` or -1. These values are view-type codes handed over by RecyclerView, and the inflated layouts are fixed resource references. Calling them `layoutId` invites someone to pass an `R.layout` value, or to assume the branch selects a resource.

The fix is a pure rename to `viewType`, the name the framework's own signature uses, in both the parameter and the local. I am not replacing the bare -1 with a named constant or reshaping the branches here. That would be a separate, behaviour-adjacent change, and I want this one trivially reviewable. `TagAdapter` has the same pattern with `TYPE_TAG`, so I rename it there too to keep the two adapters aligned.

Nothing outside these methods should reference the local names, since a parameter name is not part of the override contract. A test would only need to confirm the existing behaviour still holds: position 0 binds a `SearchHolder` with its query listener, and other rows bind `RowHolder` data.